The names around the manual address fallback and a couple of helpers are misleading. The field holding address line 2 is named as if it were the administrative area, while the one holding line 3 is named as if it were the city. The recommended-viewer check is named as if it were about the build, and the default picture-size picker is named as if it were about thumbnails. Anyone reading these names gets the wrong idea. The names should match what each value or check really means, and saved settings and behaviour must stay as they are.

In `Preferences`, `adminFallback` is read from "ep_line2", and the comment above it calls line 2 the city. `cityFallback` is read from "ep_line3", which the comment calls the state. `LocationHolder` then feeds `adminFallback` into `setLocality` and `cityFallback` into `setAdminArea`. So the output is right, because locality gets line 2 and admin area gets line 3, but each field carries the other's name. I'll name the line-2 field `cityFallback` and the line-3 field `adminAreaFallback`, and put each comment above the field it describes.

The preference keys stay "ep_line2" and "ep_line3". That matters: renaming keys would orphan values users already saved, and renaming only the Java fields keeps storage compatible with no migration. `LocationHolder` has to switch to the new names at the same time. Any other readers or writers of these fields, such as the settings screen that stores the lines, probably need the same update and still need a look.

`StoreUtils.isRecommendedBuild` only checks whether the recommended viewer package is installed, so it becomes `isRecommendedAppInstalled`. The caller in `checkRecommendation`, the one in `MainActivity`, and that activity's flag all follow. `CameraPreview.pickThumbnailSize` returns the largest picture size within half of the image cache and is used as the default picture size, not as a thumbnail, so it becomes `pickDefaultPictureSize`, and the comment in `loadCameraSettings` changes with it. A test should pin that the line-2 fallback lands in locality and the line-3 fallback in admin area. It should also check that values saved under the existing keys still load unchanged.